The batched notifications list has drifted out of step with the notification holder it renders. The holder now carries a notification entry, its built content state and a channel keyed by the app target plus the notification group, but the list controller still speaks in terms of the older channel, config and title objects. Each batch should be grouped by that channel and its header should show the channel title. Next to that title it should show the title of the group's summary notification, or else the count of visible items. Headers, rows and expand state should keep working as before.

Today the controller walks the holders and groups them in a LinkedHashMap keyed by the holder's channel, which it types as a platform NotificationChannel. For each group it looks among the candidates for the first one whose config has an expanded flag, and reads that item's title text. Each header gets a ChannelHeaderAction built from a ChannelConfig, and each row gets an ItemKey built from one. The holder now exposes a NotificationEntry as config, a ContentState as store and a ChannelInfo as channel. So these types and fields no longer line up, and the "expanded" flag is the wrong thing to look for.

The item that stands in for a batch should be the group summary notification. Elsewhere, the visibility filter now keeps only entries that are not group summaries. So the summary drops out of the visible rows, and its content-state title is the right text for the header. I will switch the grouping key to ChannelInfo. I will pick the collapsed item by isGroupSummary, read the title from its store's title, and type the header and row configs as NotificationEntry. I could instead add adapters that turn the entry back into the old config shapes, but that keeps two models alive for no gain.

Some edge cases need care. There may be no summary, the summary's store may be null, or its title may be null. In each of these the header falls back to the visible count, shown whenever the visible count is not one, so two visible items give "2". A null channel title still becomes an empty string. ChannelInfo is a map key, so its equality probably has to cover both target and group, and that still needs a look. ChannelHeaderAction and ItemKey must accept NotificationEntry. Tests should check a batch whose header shows the summary title, a batch without a summary showing "2", and that two notification groups of one app form separate batches.